The device id accessor on the application class is called getDeviceId_2, and the login API's password-code confirmation method is misspelled confirsPassCode. Both names read like leftovers, so callers keep needing comments to explain them, and anyone searching for "confirmPassCode" does not find the API method. Give the accessor and the API method clear, correctly spelled names and update every caller: login, push, and polls, plus the push test. Behaviour must not change. The same device id value still goes into every Device-ID header and vote hash, and the same endpoint is still called.

Tv3App.getDeviceId_2() returns the system's ANDROID_ID, or an id made once for this install when the system has none, and caches it in a static field. Callers pass it almost everywhere. In LoginRepositoryImpl every call except register sends it as the device id. PushRepository.updatePushToken sends it. DataRepositoryImpl's setVote and getVoteResultSync send it and also hash it together with the vote or poll id and the salt. The "_2" suffix tells a reader nothing. LoginApi.confirsPassCode is a typo, and the repository carries a comment only to say that the API name differs from confirmPassCode.

I rename both rather than add new methods that forward to the old ones. Keeping the old names as aliases would leave two ways to get the same id, and the confusing name would stay in use. Nothing outside the app should call these members by name. Retrofit maps the request by the @POST path and the @Header and @Field annotations, not by the Java method name. So renaming confirsPassCode to confirmPassCode leaves the request unchanged, as long as the annotations stay as they are. The method body in Tv3App stays as it is. The vote hash still joins the device id, the id, and the salt in the same order, so the values sent stay the same. I also rewrite the two repository comments that name the old identifiers. The comment next to confirmPassCode now just says what it forwards.

Every call site has to move at once or the build breaks: the login repository methods, PushRepository, both poll methods in DataRepositoryImpl, and PushTest. While I'm in DataRepositoryImpl I drop a redundant cast in checkAuthorizationException. After the `is HttpException` check, Kotlin has already smart-cast throwable to HttpException. I should search the whole project for any other getDeviceId_2 or confirsPassCode users. PushTest already checks that the refreshed token is stored under the device identifier, so once it uses the new accessor it confirms that the push path still keys by the same id.